Several names in Session say the opposite of what the code does, which makes the write checks hard to review. The field named readOnly copies db.replicated, yet ensureWritable and allocateId raise NotMasterDB when it is false, and commitSnapshot refuses when it is true. hasCache actually reports whether the database has a recycler. openCursor returns the loaded schema, not a cursor. The packet's bare "flag" means the schema changed, and readValue has a misspelled parameter. I want names that match the behaviour, with no change in what the code does.

Right now the Session constructor sets readOnly = db.replicated. The guards in ensureWritable and allocateId read that field the other way round from its name. ensureWritable and allocateId raise NotMasterDB unless it is true, and commitSnapshot calls Exceptions.fail() when it is true. The Javadoc already has to explain this ("readOnly, which mirrors db.replicated"), which shows the name no longer carries the meaning. hasCache is set from db.getRecycler() != null, so it says nothing about a cache. openCursor wraps getRowStore().loadTables in a SchemaMap and opens no cursor. SyncPacket.flag is set by defineTable, dropTable and the DatabaseInstance startup commit. CacheSession reads it to decide whether to rebuild the row index and clear the page store.

I could flip the boolean so that "readOnly" becomes true. That would change every condition as well as the assignment, and it would risk inverting behaviour by mistake. Renaming the field to master keeps every comparison exactly as it is while making "raise NotMasterDB unless master" read correctly. For the same reason I keep each assignment and condition as it is and only rename. That covers hasCache to hasRecycler, flag to schemaChanged, openCursor to loadSchema, and tablenName to tableName. I also reword the comments on commitSnapshot, ensureWritable and defineTable to use the new names.

hasRecycler(), loadSchema() and SyncPacket.schemaChanged are public, so every caller has to move with them. I could leave deprecated aliases for the old names, but that would keep the misleading names in use, so I won't. Renaming the packet field needs the most care. SyncPacket's serialize writes it with writeFlag right after the socket, and deserialization reads it back with readBoolean in the same position. Only the Java name changes, so the wire layout stays byte-for-byte the same, and the layout comment should name the field schemaChanged.

The callers I need to update are these. DatabaseMaintenance calls openCursor in its backup, compare and restore paths, and one comment there names it. LocalDatabaseServer checks hasCache after insert, delete, put and updateExisting. DatabaseInstance sets snap.flag at startup, and CacheSession tests snapshot.flag during commit. Anything else that reads these members, such as tests or other servers, probably needs the same treatment, and a full build should surface it.

Since behaviour must stay the same, the tests should pin down current behaviour rather than new behaviour. A session on a database whose replicated field is false should still get NotMasterDB from ensureWritable-guarded writes and from allocateId. When replicated is true, commitSnapshot should still fail. defineTable and dropTable should set schemaChanged so that commit rebuilds the index and clears the page store. A SyncPacket should serialize and deserialize with schemaChanged intact in both states. loadSchema should return the same tables the backup path copied before.